WindowLayoutDefaults builds its deferred window-layout flow through a project-local lazy helper, not the standard Kotlin lazy delegate. That adds a dependency and a second way of doing lazy initialization. The flow should come from Kotlin's own lazy support, and its deferral and error handling should stay as they are.

The static initializer of WindowLayoutDefaults first resolves the Kotlin class for WindowLayoutProvider. It then assigns windowLayoutFlow from LazyFactory.lazy(new ErrorHandlerAction(27)) and sets defaultSingleton to WindowLayoutSingleton.INSTANCE. The field is already typed as kotlin.Lazy, so LazyFactory is probably just a thin wrapper over the Kotlin lazy call. That makes it an extra indirection we don't need. Calling LazyKt.lazy directly with the same ErrorHandlerAction initializer keeps the field type and the order of static setup unchanged. The existing comment about deferring creation until first access still holds. This assumes ErrorHandlerAction implements kotlin's Function0, which the current call suggests but I still need to check.

One open point is thread-safety. LazyKt.lazy uses synchronized mode by default, and I should confirm LazyFactory did not choose a different mode. Other places that import LazyFactory probably need the same change before the module can be dropped. A test should check two things: accessing the class alone does not run the initializer, and the first access to windowLayoutFlow runs it exactly once and then returns the same value.